The alarm instance model is hard to work with because of how it is named. The class is called b_2 and lives in the b package. Its accessors are bare letters: a(resolver, ...) returns the instances and a() returns the alarm time. Callers such as the next-alarm text formatter and the alarm tests cannot tell what they are calling. The class should have a descriptive name in the provider package, beside ClockContract, with readable accessor names, so that the code and tests are easier to read and maintain.

NextAlarmFormatter fetches every instance, using null arguments to select all of them. It returns null when the list is null or empty. Otherwise it scans for the soonest alarm time, and because before() is strict, a tie keeps the alarm it met first. All of this goes through b_2.a(resolver, where, selectionArgs) and b_2.a(). The tests follow the same pattern: the formatter test builds a MatrixCursor from b_2.COLUMNS and fills it with b_2.STATE_SCHEDULED rows. Others call b_2.a(resolver, null), b_2.get(resolver, id) and the STATE_FIRED and STATE_SNOOZED constants. I plan to rename the class to AlarmInstance in com.android.deskclock.provider, rename the list query to getInstances, and rename the time accessor to getAlarmTime. get, COLUMNS and the state constants keep their names.

This is a pure rename, so behaviour must not change. The null-or-empty check, the strict tie-break and the formatting of the soonest time stay exactly as they are. Every caller has to move together: the formatter, NextAlarmFormatterTest, AlarmListTest, AlarmPromptTest and AlarmRingTest. Probably other callers exist, such as AlarmStateManager and the content provider, and I still need to search the project for them. The Alarm class stays in the b package for now. The existing tests already pin down the behaviour: 15:30 shows, then an earlier midnight alarm shows as 0:00, and the snooze and fired states still round-trip. They should pass unchanged apart from the names.